The manage-holidays screen still stores the calendar column names it looks up into the static fields of the old calendar sync screen. The calendar settings, and the shared column names other screens read, now belong to the preferences screen. As long as the holiday screen writes to the old place, those screens may not see the values it resolves, and holiday import may stop lining up with the rest of the calendar handling. The holiday screen should fill in the same shared values that the preferences screen and its readers use, and otherwise behave exactly as it does now.

When ManageHolidaysActivity sets up access to the device calendar, it uses reflection on android.provider.CalendarContract$Calendars and CalendarContract$Events to look up CONTENT_URI and a set of column names. These are ACCOUNT_NAME, CALENDAR_DISPLAY_NAME, NAME, CALENDAR_COLOR, DTSTART, DTEND, TITLE, DESCRIPTION and CALENDAR_ID. Each result goes into a static field on CalendarSyncActivity: calendarUri, accountNameColumn, displayNameColumn, nameColumn, colorColumn, dtStartColumn, dtEndColumn, titleColumn, descriptionColumn and calendarIdColumn. The comment above the block says other screens read these fields. It also says that any missing field throws, the exception is caught further down, and then nothing is imported.

The problem is where the values go. The shared calendar state is meant to sit on PreferencesActivity, and the other screens probably read it from there. So the holiday screen has to write into PreferencesActivity's static fields. If it keeps writing to CalendarSyncActivity, readers would pick up stale or empty values, or the code would not compile at all if those fields no longer exist there. I still need to confirm that PreferencesActivity declares every one of these ten fields with matching types: a Uri for calendarUri and a String for each column name.

The code suggests a bigger cleanup. Just below the block it already uses CalendarContract.Calendars.CONTENT_URI directly, so the reflection could be replaced with plain constant references. I am not doing that now. The reflection sits inside the exception handling that decides whether anything gets imported, and removing it would change behaviour on devices where a lookup fails. I want this step to be only a change of target, with the same field names, the same lookups, the same order of assignments and the same catch path. I will also update the comment so it names PreferencesActivity and does not point readers to the old class.

Because the order of the lookups does not change, partial failure behaves as before. If, for example, the CALENDAR_COLOR lookup throws, the Uri and the earlier column names will already be written, this time to PreferencesActivity, and the rest will be left unset. Those partial writes now land on state that the preferences screen shares. That is intended, but it means anything that reads those fields should still check for null, as it probably already had to. I also need to search for any remaining writes or reads of these fields on CalendarSyncActivity elsewhere, so that no code keeps using the old copy.

A test should run the holiday screen's calendar setup and then check that PreferencesActivity.calendarUri equals CalendarContract.Calendars.CONTENT_URI. It should also check that each column field holds the matching CalendarContract constant, for example that dtStartColumn equals the Events DTSTART name. It is worth checking that a screen reading these fields after the holiday screen has run gets the same values. On the failure path, nothing should be imported, just as before.